Today the switch that turns off the secondary login scheme is read through LineTestSetting. That keeps it apart from the other developer and test toggles under settings. It should be a regular dev flag that can be set the same way as the rest, like the legy toggles. When it is on, no secondary login redirects are handled.

Right now the SecondaryLoginManager constructor creates an empty processors map. It then calls LineTestSetting.getInstance().isSecondaryLoginSchemeDisabled(). Only when that returns false does it build a SecondaryLoginSchemeProcessor and register its prefixes, so with the setting on, handleRedirect does nothing. The surrounding settings code is moving away from singleton accessors toward DevFlags and direct fields. So I want this check to read a DevFlags BooleanSetting, disableSecondaryLoginScheme, with key "DISABLE_SECONDARY_LOGIN_SCHEME". It defaults to false, so the scheme stays registered by default. I am not adding a wrapper method on LineTestSetting for it.

The check still runs once, at construction, so flipping the flag later has no effect on an existing manager. That matches today. The import changes from LineTestSetting to DevFlags. I should probably see if anything else still calls isSecondaryLoginSchemeDisabled before removing it. A test should pin down two cases. With the flag off, the processor's prefixes are registered and a duplicate prefix still throws. With the flag on, the map is empty and handleRedirect is a no-op.